The Glide callbacks in ShortCutImageListener use meaningless parameter names such as obj, obj2, z and z2. This makes it hard to tell which argument is the resource, the model or each flag. The names should say what each argument is, so the listener is easier to read and maintain. Behaviour stays the same.

ShortCutImageListener implements Glide's RequestListener. In onException it clears the tag on tagView and logs the failure under "GlideLoadFail", falling back to "未知错误" when the exception is null. onResourceReady returns false so Glide sets the resource on the target as usual. Neither body reads the poorly named arguments. Still, the names obj, obj2, z and z2 hide which slot holds the model, the resource or each boolean. That makes it easy to misuse them later, for example if someone starts caching by model.

I'm renaming them to Glide's own meanings: model and isFirstResource for onException, and resource, model, isFromMemoryCache and isFirstResource for onResourceReady. Adding comments beside the old names would leave the confusion in the signature, so I'm not doing that. Types, annotations and bodies stay as they are, so overriding and runtime behaviour are untouched. No new test is needed. Existing load-success and load-failure paths should still behave the same, with the tag cleared and the failure logged on error.